The wrapper type for results that come back from ApiRequests callbacks is named `s` in the `app.typed` package, and it exposes its payload through a method called `a()`. Every screen that handles a response, such as the exchange product list, its category loader, the integral and withdrawal screens, and the member details screen, has to cast to `s` and call `a()`. This makes the response-handling code hard to read and easy to misuse. Callers should be able to refer to the wrapper and its payload accessor by descriptive names: `ApiResult` and `body()`. Behaviour must stay exactly as it is.

In this fragment, two ResultCallback.onSuccess handlers cast the incoming Object to `s` and call `a()` repeatedly. The first handles the paged StoreExchangeCar list. It clears carList on refresh, checks that `a()` is non-null, checks for status 0, appends the body, and on a non-zero status finishes load-more with no more data and shows a toast of the error message. The second handles the ProductTypeListItem categories and follows the same pattern. The need is purely about naming: `s` and `a()` say nothing about what they hold. Since the wrapper is being renamed to `ApiResult` with a `body()` accessor, this fragment has to follow along or it stops compiling.

I am keeping this a mechanical rename at each call site. I change the import, the local variable's declared type, the cast, and every `a()` call. I am deliberately not tidying the repeated casts into a local variable, and not introducing generics on the wrapper. The repeated `(BaseResponseWithList<...>) apiResult.body()` casts are noisy, but rewriting them would mix a behaviour-neutral rename with restructuring across many screens. The point here is a reviewable, identical-behaviour change. The null check on the payload, the status comparison against 0, the paging logic, and the toast texts all stay as they are.

There are no real edge cases beyond making sure no `a()` call is missed. A leftover call would fail to compile once the old type is gone, so a build catches it. I should keep the unchecked generic casts exactly as written, so that ClassCastException behaviour does not shift. Other screens use the same pattern and need the same treatment: GetIntegralFragment, MyMemberDetailsActivity, GiveBackProductActivity and probably more. The wrapper class itself, and whatever constructs it inside ApiRequests or the subscriber layer, has to be renamed consistently as well. I still need to search the whole project for remaining `app.typed.s` imports and `.a()` calls on this type.

For tests, a full compile is the main guard. Beyond that, a test should feed a wrapped BaseResponseWithList with status 0 and a body shorter than the page size, and confirm that carList grows and load-more ends. It should feed a non-zero status and confirm the error toast and the no-more-data state. It should feed a null payload and confirm nothing is added. These pin down that the handlers behave the same under the new names.